The message list is unreliable. Every time the screen sets up its event listener while logged in, another one piles up, and none is released when the fragment is destroyed. A conversation with no last message can crash the list. Sorting can break when two timestamps are equal. A failed fetch leaves the refresh spinner running with no feedback. A failed delete leaves the list out of sync with the server. A deleted conversation stays in the displayed list. A long-press also fires the normal tap. The list should stay correct and responsive in all these cases.

The fragment registers an anonymous IMEventListener with TUIKit.addIMEventListener whenever the setup path runs with isLogin true. It keeps no reference to it, so it can never remove it. If that path runs more than once, and it probably does on resume or refresh, listeners stack up. Each one calls emptyCheck on every new message, and each keeps the fragment alive after it is gone. I will store the listener in a field. Before registering a new one I remove the old one, and in onDestroy I remove it and null the field. I chose to swap the listener rather than guard with "register only if null" because the new anonymous instance captures the current fragment state, and swapping keeps exactly one live listener either way.

In the first-page handling, a lone C2C conversation is checked with getLastMessage().isRead() without a null check. The comparator a few methods down already treats getLastMessage() as nullable, so a conversation without messages is a real case. I add a null guard so such a conversation just does not trigger the unread update.

The comparator's final branch returns -1 or 1 and never 0. Two conversations with equal timestamps therefore compare as "greater" in both directions, which breaks the comparator contract and can make the sort throw. I replace it with Long.compare on rhs then lhs. That keeps newest first and returns 0 on ties. The null branches before it stay as they are.

The conversation list fetch has an empty onError, so a failure leaves smartRefreshLayout stuck in refresh or load-more. I will finish both and show the error text through ToastUtil. deleteConversation's onError is also empty, yet deleteConfirm has already changed the local lists. The two can drift apart. On failure I show the message, reset first to 0 and call getList, so the list reloads from the first page and matches the server again. The doc comment has to say this instead of "whatever the outcome". Reloading costs a round trip. I prefer it to putting the item back in place, since I can't reliably restore its position or which list it belonged to.

Inside confirm, the code removes the user ID from friendPeers and the conversation from mFriendConversations (and probably the other list in the else branch). It never touches uiConvList, so the item likely stays on screen. I will iterate uiConvList and remove entries whose getConversationID matches. I match on ID rather than identity because the instances in uiConvList may not be the same objects. Using an Iterator avoids a concurrent modification error. The imports still need checking: Iterator must be imported. The long-press handler returns false, which lets the click also fire and open the chat. Returning true consumes the event.

A test should cover several cases. Recreating the listener several times must leave exactly one registered, and destroy must leave none. Sorting must succeed on a list with equal timestamps and null last messages mixed in. A fetch error must stop both refresh states. A delete error must trigger a reload from the first page. After confirm, the conversation must be gone from uiConvList. A long-press must not also open the conversation.